On the My Achievement screen, a failed data request shows nothing, so the user sees an empty screen with no explanation. Dividers also stack up in the achievement list when the fragment's view is created again. Failures should show the reason, and the list should keep a single divider.

MyAchievementFragment has two network callbacks with empty onError bodies, so any failure is silently dropped. The other screens changing alongside now report errors through Util.onErrorToast with the current context. I'll do the same here, passing getActivity() the way MySpecialityFragment does, so the behaviour matches across screens. One case still needs a look: getActivity() can be null if the fragment is detached when the error arrives, and it depends on how Util.onErrorToast handles a null context.

The divider problem comes from the init code. It calls addItemDecoration on recyclerView_all every time it runs, and the view is reused when created again, so each pass adds another DividerItemDecoration. Instead of tracking a separate flag, I'll check getRecyclerView().getItemDecorationCount() and only add the decoration when the count is 0. That reads the real state of the view. A test should check that the view has exactly one decoration after being created twice, and that an error produces a toast.